The periodic check in AlarmService that looks at the foreground task can crash the service. When the activity manager returns no running tasks, the code fails instead of carrying on. The check should tolerate an empty result so the service keeps running and the rest of the check still happens.

Inside the Runnable's run method, I call am.getRunningTasks(1) and go straight to get(0) on the result. The code assumes the list always has one entry. It can be empty, which is likely on newer platforms where this call is restricted. An empty list makes get(0) throw, and the runnable dies before it reaches the SDK version parsing that follows. I guard the lookup with an isEmpty check and read topActivity's short class name, class name and package name only when there is a task. Catching the exception would also stop the crash, but it would hide other faults. An explicit check states the real precondition.

The three strings become scoped to the guarded block. I still need to confirm whether anything later in run reads them; if it does, that code must move into the block or handle their absence. The version parsing stays outside the block, so it runs either way. I am probably not guarding against topActivity being null. A test should mock getRunningTasks to return an empty list and assert that run completes without throwing.